A few navigation controls misbehave or do nothing. After opening two or more screens from the header, tapping the home icon steps back only one screen, not to the home list. The Upload tab in the bottom navigation shows only a "Coming Soon" toast, and tapping the mini player does nothing. The home icon should always return to the home list, however deep the user has gone. The Upload tab should open a real upload screen, and tapping the mini player should open the full player. Back should still return to the previous screen from each of these.

Right now the home header icon calls `supportFragmentManager.popBackStack(null, 0)`. With a null name and flags 0, that pops only the topmost back-stack entry, asynchronously. Going search then playlist and tapping home therefore lands on search. The search and playlist header icons each build the same transaction by hand: replace `R.id.contentContainer`, `addToBackStack(null)`, commit. The `nav_upload` branch only shows a toast. `setupMiniPlayer` wires `btnMiniPlay` to `PlayerManager.togglePlay()` but puts no listener on the mini player layout itself.

For home, I keep `popBackStack` but pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`. With a null name, that clears every entry down to the home list in one call. I could loop `popBackStackImmediate` or pop up to a named entry instead. But nothing names the entries, and a single inclusive pop is the documented way to empty the stack. It is still asynchronous, so a test has to let the main looper run before checking the screen. When the stack is already empty, it should do nothing.

Two more entry points now need the same "replace and push" transaction, Upload and the mini player. So I move it into a private `showScreen(fragment)` and route search, playlist, upload and the full player through it. This keeps all four screens consistent, including Back returning to the prior content. The upload branch still returns true, so the tab stays selected. The click on `miniPlayerLayout` has to coexist with the play button. I expect the button's own listener to keep handling its own taps, but I want to confirm in the layout that `miniPlayerLayout` is the clickable container. This needs `UploadFragment` in the upload package and a `FullPlayerFragment` reachable from this file, each with its own layout. `Toast` is probably still used by the other bottom-nav branches, since About and Chat are expected to stay "coming soon", so its import stays.

Tests should open search and then playlist, tap home, and find no fragment in `contentContainer` with the home list showing. Selecting Upload should put the upload fragment on screen, and Back should remove it. Tapping the mini player should show the full player. Search and playlist should still open from the header, with Back returning to where the user was.